The coupon repository interface is named CouponRepository2, though no other version of it exists. The numeric suffix misleads readers and is out of step with its implementation, CouponRepositoryImpl, and with its test, CouponRepositoryTest. The interface and every reference to it should use the plain name CouponRepository.

Today ApplicationModuleComponent imports app.coupon.CouponRepository2 and declares repositoryProvider as a Provider of that type. It builds the provider with DoubleCheck around a ModuleProvider with index 0. The database provider at index 1 is set up first, and the comment says the repository only reads it when get() is called. The interface itself lives in app.coupon next to CouponRepositoryImpl. The "2" in its name carries no meaning, so the fix is a plain rename to CouponRepository. An alias or a new interface extending the old one would leave two names for one thing.

Because this is a type rename, nothing in the wiring or behaviour should change. The import, the field type and the generic argument in this component are the only edits here. The same rename has to reach the interface file, the implementation's implements clause, the Hilt view models (ImageDetail, Splash, AddEditCoupon, CouponList) and the tests that hold a repository, including CouponListPageTest, which reads repositoryProvider.get() from this component. The code that ModuleProvider index 0 returns probably names the type too and still needs a look. Once the project compiles, the existing repository and view-model tests should pass unchanged.